UserPayOrderActivity keeps a static reference to itself after it is destroyed, so getInstance() can hand back a dead activity and the destroyed screen can't be garbage-collected. Once that activity is destroyed, getInstance() should return null instead of a stale instance.

The companion object holds a static `instance` that is set to the last activity that ran processLogic, and `getInstance()` returns it. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, and never clears the field. After the screen closes, that static reference keeps the whole activity, its views and its context alive. Callers of `getInstance()` can also act on a finished activity.

The fix is to null the field in `onDestroy`, but only when `instance === this`. If a second UserPayOrderActivity started and overwrote the field, clearing it unconditionally when the older one is destroyed would wipe the live instance. A WeakReference would also avoid the leak, but callers could still get a destroyed-yet-uncollected activity, so an explicit clear is more predictable. I'm also updating the field's doc comment to say it is cleared on destroy. Callers of `getInstance()` probably need a look to confirm they handle null. A test should check that `getInstance()` is null after destroy, and that destroying an older instance leaves a newer one in place.